The data-layer factories, including LocalItemStoreFactory, are written against opaque types such as g.m.h_2 and n.b.c_2, whose meaning is unclear. They should be expressed with the standard dependency-injection provider and factory contracts so they read clearly and line up with the rest of the injection code.

LocalItemStoreFactory currently implements g.m.h_2<LocalItemStore> and holds a c_2<PanoramaDao>. It calls get() on that provider each time it is asked for an instance and passes the DAO to newInstance. Nothing in the code says what those names mean, though the usage clearly matches a provider and a factory. I am switching the field, the constructor and the static create to javax.inject.Provider, and making the class implement dagger.internal.Factory. Runtime behaviour should stay the same: a fresh DAO on every get, and create still returns a new factory.

The sibling factories (ItemRepositoryFactory, DaoFactory, BundleFactory, RemoteServiceFactory and LoginRedirectorFactory) get the same treatment. In the ones that null-check, t_2.a becomes Preconditions.checkNotNull with the message text unchanged. I still need to look at callers and the component that passes c_2 instances into create, because those probably have to move to Provider as well, or the code will not compile. A test should confirm that create with a Provider builds the factory and that each get asks the provider again.